The restaurant screen positions its nav host from the system bar insets, and that handling has to cope with insets that are not known yet. Until real values arrive, the screen should not lift or place anything. It should react only once actual insets exist, so the bottom margin is never computed from a missing value.

In RestaurantActivity, the `systemBarsInsets` flow is collected with `onEach`. When `insets.bottom != 0`, it calls `navHostFragment.setMargins(bottom = insets.bottom)`. When it is non-zero, the nav host is lifted above the inset and the underlay is placed in it. That body assumes every emission is a real insets value. The flow's source probably now emits null before any window insets have been dispatched, perhaps as a state holder's initial value. In that case this collector either fails to compile against the nullable type or has no meaningful value to act on.

The simplest fix is to drop nulls before `onEach` with `filterNotNull`. The branching on `insets.bottom` then stays exactly as it is. I prefer this over null-checking inside the lambda, because a null means "not yet known", not "zero inset". Treating null as zero would wrongly put the nav host into the hidden-bar branch. Other collectors of the same flow probably need the same treatment and are worth a look. A test should check that a null emission leaves the margins untouched and that a later non-zero bottom inset sets the bottom margin.